Two problems in the database query connection. A failing update or statement through setQuery reports a count as if it worked, so the user never sees the database's error. Also, a result whose first row has NULL in its first column is treated as "no rows", so real data is silently dropped. Errors should reach the user, and NULL values should display as data.

In setQuery the catch blocks build an Exception carrying the database's message and throw it. But the finally block does a return of count, which discards the pending exception. Every failure therefore comes back as an ordinary count. I'll move the return after the try so the rethrown exception reaches the caller. getRows has its own flaw. It allocates the full n by colCount array up front and then decides "end of results" by testing rows[0][0] == null. A SQL NULL in the first column of the first row looks exactly like no data.

I'll keep a count of the rows actually read instead. Each row array is created only when resultSet.next() succeeds, and the method returns null only when that count is zero. One consequence is that in a short final batch, the slots past the last row are now null instead of arrays full of nulls. Callers that loop over the returned rows need a look to make sure they stop at a null entry. Tests should check three things: a query whose first cell is NULL still returns its rows, a failing statement passed to setQuery raises an exception with the database's message, and a partial batch ends in null entries.